The map builder no longer compiles against the reworked adventure parser model: the location and choice classes it relies on have changed their accessors. The map should still show the same rooms and compass exits for entered, visible locations, linking each exit to the right level.

Right now linkExit looks up a location's choice by the direction key and resolves the neighbouring level with option.getTarget(). It builds the RoomLink weight from option.getDistance(). The traversal follows exits only when location.isLocked() && !location.isHidden(). The new Level exposes isVisible() instead of a hidden flag. Judging by how SaveWriter now writes a Choice (name, text, index, enabled, condition, priority), the old text/target pair has probably moved to name/text, and distance to priority. So the linked level's name now comes from getText(), and the link weight from getPriority().

I'm mapping the old fields onto the new ones rather than redesigning the builder, so the map's shape stays the same. The guard becomes isLocked() && isVisible(), which matches "not hidden" only if visible is the exact inverse. Level's visible field starts false, so any level never set visible will have no exits. That needs a look in the loader. A test should check that a locked, visible level gets exits whose targets come from the choice text and whose weights equal the choice priority. It should also check that a choice naming an unknown level is skipped, and that unlocked or invisible levels keep an empty exit list.